The diagnose report code and the modem JSON helper reach the JSON library through short type and method names (q, r, a_2, a(...), d()) whose meaning is unclear. This makes the serialization setup hard to read and review, and it ties the build to those names. The report's map and list fields are also raw types whose declared element types do not match what is stored in them. I want this code to use the library's normal public API and accurate generic field types. Written JSON and parsing results must stay exactly the same.

Right now DiagnoseReport builds a static serializer in a static block. It creates an `r`, registers DiagnoseReportTypeAdapter for DiagnoseReport through `a(...)`, calls `d()`, and keeps the result of `a()` in `sGson`, which is typed `q`. Parsing goes through `sGson.a(dataStr, DiagnoseReport.class)`, and toString goes through `sGson.a(this)` and then strips backslashes. The constants and `mMaxAppLimit` carry an `a_2(serialize = false, deserialize = false)` annotation. Nothing in the names says what any of this does, so a reviewer cannot tell that `d()` turns off HTML escaping. The modem JsonParser has the same problem, with `c()` standing for null serialization.

I will switch to the plain Gson names: GsonBuilder, registerTypeAdapter, disableHtmlEscaping, create, fromJson, toJson, and @Expose. The builder calls stay in the same order and mean the same things, so the output does not change. That includes the backslash stripping in toString, which I leave alone. The type adapter extends TypeAdapter and uses JsonReader and JsonWriter with beginObject, hasNext, nextName, nextInt, nextDouble and nextString. JsonParser keeps serializeNulls. I am not going to restructure the serialization or drop the custom adapter. The only goal is readability and a clean dependency, and any behavioural change would make the JSON harder to compare.

The field declarations are the second half. The fields are raw `Map` and `ArrayList`, and their initializers claim element types that are probably wrong. `mTopAppsCurrent` and `topAppsCurrent` are declared with Float values, but current averages are probably computed as doubles, so I type them `Map<String, Double>`. `mPowerAndDate` claims String keys, but the adapter imports ParseException, so it probably parses dates into Date keys; I type it `Map<Date, Integer>`. `mHoursReport` is declared as a list of HashMaps, but readHourlyReport returns DiagnoseReport.ReportData, so it becomes `ArrayList<ReportData>`. The usage, traffic and brightness maps get the generic parameters their initializers already name. Raw types hid these mismatches. Once the fields are generic, callers that put the wrong type in them will fail to compile. That is what I want, but every writer of these fields still needs a check, because some may currently be boxing floats or storing strings.

There is an edge case with @Expose. Gson only honours it when excludeFieldsWithoutExposeAnnotation is set, and this builder does not set it. Static fields are skipped by reflection anyway. DiagnoseReport itself is fully handled by the custom adapter. So the annotation is descriptive here and does nothing, and I keep it only to mark intent. ReportData has no registered adapter of its own. If anything serializes it reflectively, `maxAppLimit` would still be written, which is the same as today.

Other places need attention. The build has to declare the public Gson artifact and stop depending on whatever provided the short names; that still needs a look. Any other classes that import those packages will need the same rename. Also, when maps are typed differently, the adapter's read paths must produce matching values: Double from nextDouble for current, and Date for power entries.

Tests should cover four things. First, a report parsed from a known JSON string and written back with toString must produce the same string as before. Second, after parsing, hourly entries must come back as ReportData with BeginPowerLevel in `result`, and the Hour and PowerLevel keys must be ignored. Third, characters such as `<`, `>` and `=` must not be HTML-escaped in the output. Fourth, JsonParser.toJson on a ModemActivity with null fields must still emit those fields as null.